Two failure paths after sign-in leave the app in a bad state. When the service answers 403, or the connection drops after identification, the user closes the error dialog and the screen goes away, but the session countdown keeps running for a screen that no longer exists. And when an account has neither the AC nor the IS service, a reply with no state field, or with a state the app does not know, is not reported at all. In both reply cases the user should get the usual web-service error message, and every exit from this screen should stop the countdown.

Once identification succeeds and the progress dialog is showing, the handler sets the context of the `TimeCounterSG` countdown to this activity and starts it. The comment there says every later exit that finishes the activity must cancel it. `MSG_AC00_KO` and the retry-exhausted dialogs already do this. The OK buttons of the 403 dialog and the no-connection dialog only call `finish()`. After those exits the timer probably keeps ticking and later acts on a finished activity.

The second problem is in the branch for an account with neither service, which reads the state from `champs[5]`. If the reply has only five fields (`nb_champs == 5`), that read is probably past the end of the array and throws on the worker thread. The user then gets no message. If the state is present but is none of the known values (`RADIE_EXEMPTE`, `FAIT`, `HORS_PERIODE`, `SERVICE_FERME`, or the one that opens the next screen), the else-if chain falls through. No message is sent and the progress dialog probably stays up. Both cases are really a malformed answer from the web service, so I send `MSG_ERREUR_WEBSERVICE`, the same message the outer else already uses. I check the field count before reading `champs[5]`, and I add a final else to the chain.

For the countdown I could cancel it once in a lifecycle hook such as `onDestroy`. But the counter is a shared singleton, and the success branch finishes this activity right after starting the next one. That next screen probably still depends on the running countdown, so I cannot cancel it on destroy. I follow the existing pattern and cancel it in each dialog's click handler before `finish()`. I also update the comment to name these two dialogs. One of them may appear before the counter was ever started. I still need to check that cancelling an unstarted counter is harmless, as it is for a plain CountDownTimer.

Tests against the SOAP stubs should cover both kinds of bad state reply. A reply missing the state and a reply with an unknown state should each end in the `erreur_webservice_msg` text. They should also check that after a 403 or a dropped connection following identification, dismissing the dialog stops the countdown along with the screen.